The application's global context is reached through a static field with the unclear name `n` on `App`. Call sites such as the folder-picker intents in the settings click listener read poorly. The field should have a descriptive name so readers can tell it holds the application instance.

In this listener, both folder-selection paths build an Intent for FileActivity with "select_dir" set to true and use App.n as the Context. One path sets a2 to true when there is no tree. The other sets a2 to false in the default branch. App.n is probably the static singleton application instance, but the name says nothing. I'm renaming the field on App to instance. The other options were a getter or passing the activity as the context. Both would change more than a naming fix needs to, and using the activity would change which context the intent is built from. A plain rename keeps the behaviour the same.

The rename only compiles if every reader of App.n across the project is updated. That includes wherever the field is assigned, probably in App.onCreate. So I still need a project-wide search for the old field. No new behaviour needs testing. A build, plus a check that both picker branches still launch FileActivity with select_dir, is enough.